Saving a listing purpose has two problems. When a new purpose record is saved, every earlier record in the user's purpose detail list is thrown away, so only the latest one survives. Also, whether the area and garden values for the first and second location get copied into the record depends on the district value. As a result, an area or garden the user picked can be lost, or unset values can be written, both when creating a record and when editing an existing one. Saving should keep earlier records and copy each field based on its own value.

Right now the save callback builds a fresh UserDetail from activity.draft when creating a new record. On editing, it updates the entry at activity.selectIndex in activity.purposeInfo's detail list. Each field pair is guarded by a "greater than -2" check. The district checks use did and did2, which is right. But the area check and the garden check also test did or did2, not aid/aid2 and gid/gid2. So if the district is set but the area is left unset, the unset aid still gets written. If the district is unset, a real area or garden choice is skipped. The same copy-paste mistake shows up in the create branch and the edit branch, for both the primary and the secondary location.

The fix is simple. Each guard should test the field it protects: aid for setAid/setAname, gid for setGid/setGname, and aid2 and gid2 for the secondary ones. I'll apply that in all eight places. I'm keeping the existing -2 threshold because it's the convention the district checks already use. What a value of -1 means is for the rest of the project to decide, not this change.

The bigger bug is in the create branch. It makes a new ArrayList and always calls setDetail with it, which replaces any existing list before adding detailInfo. That wipes out the user's earlier purposes. The comment above it even says the old list is deleted and a new one made. I want to append instead, and only create the list when getDetail() returns null. I could copy the existing list into a new one, but appending in place is enough since save() persists the whole purposeInfo. I'll also drop the stale comments that describe replacing the list, and write a comment that matches the new behaviour.

Edge cases: a user with no details yet still gets a list holding just the new entry. A user with existing details keeps them in order and gets the new one at the end. The edit branch still indexes by selectIndex. That stays valid, because appending only happens in the create branch. If getDetail() can ever return a list that can't be changed, add() would fail. That's probably not the case here, but I should check how UserPurposeInfo populates its detail list when loading.

Tests should check a few things. Saving a new purpose when details already exist leaves the list length up by one, with the earlier entries unchanged. Saving with no existing list creates one containing the single entry. A draft with the district unset but the area and garden set copies the area and garden. A draft with the district set but the area unset leaves the area untouched. The same field-by-field cases should be repeated for the secondary fields and for the edit path.